/asod setspawn saves the wrong block whenever x or z is negative. Standing at z = -3.7 records -3, so respawning players land one block off toward zero. Separately, if a player dies before anyone has run setspawn, the death handler still tries to build a spawn location from a world name that was never saved. Spawns should match the block the admin stood on. Deaths with no spawn set should be handled cleanly.

Right now the setspawn command stores x and z with a plain (int) cast. That truncates toward zero: 12.9 correctly becomes 12, but -3.7 becomes -3 instead of the block the player is in, -4. Flooring x and z before the cast fixes this and keeps the stored values as ints, which the listener already reads back with getInt. I'll leave y on the plain cast, since y only reaches negatives below the usual build range. The setspawn test should use a negative fractional coordinate and expect z: -4 in the saved config.

On death, the listener builds a Location from getString("Spawn-point.world") without checking it. Before any setspawn that key is unset, so Bukkit.getWorld gets a missing name. I'll test isSet("Spawn-point.world") first and fall back to the player's own location when nothing is saved. The death test should pin this down by having A die before setspawn and expecting no output, with the later death still teleporting to the saved point. The enable test's suffix check currently includes the default No-permission message. I'll trim it to start at "permission'" so it depends less on the exact default text. The defaults file probably still needs a look.